The Dagger Android binding modules for activities, including the one for the legacy BroadcastActivity, refer to dagger.android through unclear short names like b_2, b_3 and a_2. These names make the modules hard to read and keep working with. They should use the library's real public types.

Right now this module imports dagger.android.b_2. Its subcomponent extends b_2<BroadcastActivity>, and the nested Builder extends b_2.a_2. The bindAndroidInjectorFactory declaration returns b_2.b_3<? extends Activity>. It is unclear what those names refer to. By their positions, b_2 is probably AndroidInjector, b_3 its Factory and a_2 its Builder. So I'll switch to AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder. Everything else stays as it is: the @BroadcastScope annotation, the private constructor, the comment that the target is the broadcast_legacy BroadcastActivity, and the method signature's shape.

The same pattern repeats across the other activity binder modules: auth, camera test, chat, photo, friends, channel and game. I'll update them all together, because a mix of old and new names in one module graph is confusing. I still need to check whether other modules outside these still use the short names. A test should confirm that the component graph compiles and that BroadcastActivity gets injected through its subcomponent builder.